A signature made with `signBase64` does not pass `verifyBase64`, even for the same data and key pair, so offline codes signed by the SDK fail its own check. Signing and verifying should agree: both should treat `data` as Base64 text, so that a signature produced for some data verifies against that same data.

Today the signing path Base64-decodes the keys but hashes `data.getBytes()`, the default-charset bytes of the Base64 string itself. `verifyBase64`, as its comment says, decodes `data` before hashing. The two hashes cover different bytes, so verification fails. I could instead make verify hash the raw string bytes. But the method names and the verify side both say the input is Base64, so I align signing with verify by hashing `Base64.decode(data)`, and I update the comment to say so. One edge case is data that is not valid Base64: it now fails at decoding instead of being signed as text. Existing callers of `signBase64` that pass plain text probably need a look.

In verify, `s*G + t*P` comes out of `add` probably not normalized. Reading `getAffineXCoord` on such a point throws, so I normalize the sum first. The test should generate a key pair, sign the Base64 of a fixed string, and assert that `verifyBase64` returns true.